The reminder notification channel setup in the application class builds a list of channels that is filled but never read, since only the single reminder channel is registered. This dead code confuses readers and should go, with reminder notifications behaving exactly as before.

On API 26 and above, the setup block creates an ArrayList of NotificationChannel, builds "channel_reminders" with high importance and a description from resources, and adds it to that list. It then registers the channel through createNotificationChannel, passing reminderChannel directly. The list is never read afterwards, so it is leftover scaffolding that suggests more than one channel is meant to be registered when that is not the case.

I could instead switch to createNotificationChannels(channels) so the list has a purpose. That only pays off once there are several channels, though, and with one channel the plain call is clearer. So I am removing the list and the add call and leaving everything else as is: the SDK check, channel ID, importance, description, and the safe cast on the NotificationManager. Nothing else needs to change, and since behaviour is the same, the only useful test is that "channel_reminders" still exists with high importance after the app starts on an O+ device.